The balance recharge screen mishandles payment methods. If the server's payment list contains an id the screen does not recognise, the WeChat and Alipay rows can disappear even after an earlier entry made them visible. Switching payment type can keep a previously chosen id when the new type has no match. Tapping recharge without a payment method shows "请选择支付方式" but still sends the recharge request. Users should only see real options and never trigger a recharge without a chosen method.

In the payment list callback I walk paymentEntityList in order and switch on each pay_id. Known ids make clWx or clZhifubao visible. The default branch hides both rows, so a later unknown id undoes what an earlier entry did: for ids "7","3" the WeChat row ends up hidden. An unrecognised id says nothing about the other methods, so the right fix is to let the default branch leave visibility alone. I considered reordering or collecting flags first, but an empty default gives the same result with less churn. "0" already leaves visibility untouched, and the comment should say both cases now behave that way.

setPayID matches on pay_desc and assigns payId from every match, so the last match wins. It never resets payId first, though. When type 1 finds no "微信" entry, the old id survives, TextUtils.isEmpty(payId) is false, and the row stays visible with a stale selection. I reset payId to null at the top of setPayID so a missed search leaves it empty and the existing emptiness check hides the row. The comment there needs rewording to match.

In the recharge click handler, the else branch for no chosen payment method only toasts and then falls through to personalInformationAction.recharge with whatever payId holds. I return right after the toast. The loading dialog is probably already showing by then, so I dismiss it before returning, or it would spin forever. A test should cover three things. A list of "7","3" keeps the WeChat row visible. Calling setPayID with no matching desc leaves payId empty and hides the row. Tapping recharge with nothing selected shows the toast, dismisses the dialog and makes no recharge call.